Rows in the filter-type selection list send their taps through a listener class of their own, apart from the shared click dispatch that other screens use. This type-select row click should go through that common listener so click handling lives in one place, and tapping a row must behave exactly as before.

Right now each ViewHolder in TypeSelectAdapter sets its root view's click listener to a TypeItemClickListener built with the holder and the action code 5. Other controllers, such as DesktopTipController, are being moved onto shared multi-action listeners that take an owner and an action index. I want this adapter on the common ActionClickListener too, so the old listener can probably be dropped once no other code uses it. That still needs a project-wide search before deleting it.

I keep passing the holder and keep code 5. The new listener must send code 5 to the same handler the old class reached, probably the row-selection logic that updates selected and checkIcon. I won't touch the view lookups or the binding code. A test should tap a row and check that the chosen HistoryFilterType becomes selected and its check icon appears. It should also check that tapping a second row moves the selection rather than keeping both.